The sync service holds the service it creates for each intent as a plain Object and casts it back to ServiceInterface for every task. The related fragment helpers cast to T in several places as well. These casts add noise and unchecked-cast warnings. The variables should carry their real types.

In BaseSyncService, the service comes from ServiceFactory.create(this, managerClass) and is stored as Object. It is then cast with (ServiceInterface) inside the loop on every handleTask call. The cast is unchecked because ServiceInterface is a type parameter, so it gives no safety. I want to declare the local as ServiceInterface and pass it straight to handleTask. This depends on ServiceFactory.create returning a type that can be assigned to ServiceInterface for a ServiceManager class, probably a generic return tied to the manager's interface. I still need to check its signature. If it returns Object, I would only be moving the cast into the factory. Behaviour should not change: one instance per intent, null tasks skipped, and the result reported to the resultReceiver when there is one.

The same cleanup applies to the two async-service fragment classes. They cast frag to T into createdFrag just to call init, then cast again for add(). Calling init and add on frag directly removes the temporary and both casts. This only works if init is reachable on the wildcard-typed fragment and add accepts it, and I need to verify both. A compile with fewer unchecked warnings is the main check. The existing tests that run tasks through the sync service and create fragments should still pass.